PaymentPermissionSource declares its asynchronous results with opaque imported types (fu.v_2, fu.o_2, fu.b_2) whose names say nothing about what they are. Anyone implementing or calling the interface has to guess what isBpayAllowed, refreshPaymentPermissions or observePaymentDenial actually hand back. The interface should declare these results with the standard RxJava types Single, Observable and Completable, as the related service interfaces do. Callers and implementers should then know which stream kind they get, with no change to any method's inputs or meaning.

Today the interface imports fu.b_2, fu.o_2 and fu.v_2 and uses them as return types. From how they are used, v_2 is the one-shot result: it wraps Boolean for the allowed checks and the permission models for the getters. o_2 is the ongoing stream returned by observePaymentDenial. b_2 is the result-less refreshPaymentPermissions. Those roles match io.reactivex Single, Observable and Completable, so I map v_2 to Single, o_2 to Observable and b_2 to Completable.

The code also suggests a lighter route: keep the fu names and make them aliases. I am not taking it, because that keeps the unclear names in every signature, and the readability problem stays. AccountApi, NppService2 and CardService are moving to the io.reactivex types in the same way, and a direct replacement keeps them all consistent. Nothing else in the interface moves. The synchronous methods (hasAllowedInternalTransfer, hasAllowedNonInternalTransfer, checkPermissionForAccountAndPayee, clearPaymentPermissions) keep their signatures, and checkPermissionForAccountAndPayee keeps its scheduleType default of "immediate". The generic arguments, Boolean, Denial, PaymentTypePermission and PaymentPermissionList, also stay as they are.

If the fu types are distinct classes rather than the RxJava ones under another name, every implementation of PaymentPermissionSource and every caller that names those types probably needs updating too. That still needs a look across the project. The same applies to test doubles and mocks that build fu values.

A test should pin down what each method delivers under the new types. isInternalTransferAllowed, isBpayAllowed and isFundsTransferAllowed each emit a single Boolean. refreshPaymentPermissions completes without a value. observePaymentDenial emits Denial items as a stream. The getters each emit one permission model.